After updating an email notification preference, the rebuilt preferences list can show categories that the initial fetch hides, such as empty ones or the "PYAB" category. The list after an update should show exactly the same categories as the list after a fetch, so the screen stays consistent.

In the update branch of EmailChannelViewModel, when the result does not trigger ClearCategory, the view state's preferences are rebuilt from updateResult.data passed straight into getPreferencesItemState. The existing comment already says this path skips the empty or "PYAB" filter used when fetching. So after an update that does not trigger ClearCategory, categories that the fetch path hides can reappear. shouldDisplayCategory probably holds that fetch-time rule, and I am assuming it is a predicate over the same element type. If so, the fix is to filter updateResult.data through it before building the item state, and to reword the comment to match.

Reusing the same predicate is better than copying the condition inline, because the fetch and update paths then cannot drift apart. I should confirm that shouldDisplayCategory is not tied to fetch-only state. A test should feed an update response that contains an empty category and a "PYAB" category and assert that neither appears in viewState.preferences, while an ordinary category still does.